In the screen for publishing a date-theme detail, the local names are misleading. When a user picks a secondary tag, the two candidate description strings sit in arrays called twoEatHotpotArray or twoEatBarbecueArray, even for chat, exercise, travel and other tags. The random picker takes a parameter called Tagid, and the income callback uses a clumsy local name. Anyone reading or extending the tag handling is misled about what these values hold. The names should say what the values are, and the screen must behave exactly as it does today.

When a secondary tag is tapped, the click handler stores the tag text in secondTag. It then branches on mGridId across LABEL_ID_0 to LABEL_ID_4 and compares the tag text with string resources. Each branch builds a two-element String array of description resources and passes it to setDesc. setDesc calls randomTagging, which picks one entry with Random.nextInt over the array length. The pick becomes the hint on yuehuiEdit and is also stored in desc. Separately, the income selection callback casts the result to IdNamePair, stores its id in income and shows its name in incomeView.

The problem is naming only. Every branch calls its array twoEatHotpotArray or twoEatBarbecueArray. That was probably copied from the eat category and never renamed, so a chat "coffee" tag or an exercise "ski" tag appears to deal with hotpot. setDesc's parameter is also twoEatHotpotArray, which wrongly suggests it only handles food. randomTagging calls its argument Tagid, but it receives description text, not ids. In the income callback, mIdNamePairIncome uses a member-style "m" prefix on a local variable.

I'll give every branch array the same name, descriptions, and use that name for setDesc's parameter as well. randomTagging's parameter becomes texts, since it is a general helper that returns one of several strings. The income local becomes incomePair. Each array is declared inside its own if/else block, so reusing descriptions in every branch is legal Java and creates no clashes. I still need to check that the class has no field named descriptions, texts or incomePair that a local would silently hide. Probably none exists, but I'll confirm before renaming.

The long if/else chain invites a bigger rewrite, such as a map from tag resource to description resource pairs. That would remove the duplication, but it would touch the matching logic and how mGridId selects a category. It would also be much harder to review for behaviour changes. I'm keeping this to renames so the result is obviously equivalent. Consolidating the branches can be a separate change if it's wanted.

Nothing about behaviour moves. The same resource strings are compared in the same order, and each branch still passes exactly two entries. The existing comment in randomTagging still holds: nextInt would throw on an empty array, and no caller passes one. setDesc still overwrites desc and sets only the hint, so text the user has already typed is left alone. The comments above setDesc and randomTagging describe behaviour, not names, so they stay as they are. No other file should reference these locals or private parameters, and the method signatures keep the same types.

A test should confirm that the renames are transparent. For a tag in each category, selecting it should set yuehuiEdit's hint to one of that tag's two description strings, and desc should equal that hint. Text already in the field should stay unchanged. Choosing an income option should set income to the pair's id and show its name in incomeView. Running the existing suite, or checking these flows by hand, should give the same results as before.